The dependency-injection factory classes in this package, such as the share-view factory for FaceBookDetailsShareModule, depend on opaque types like b_2 and d_2.c from a package named c.c. Nobody can tell from the code what they are or what they do. These factories should use the standard Dagger factory interface and null-check helper, so the code reads clearly and builds against the real library.

Today FaceBookDetailsShareModule_ProvideFaceBookShareViewFactory implements b_2 parameterised on FaceBookDetailsShareContract.View. Its static provideFaceBookShareView passes the module's result through d_2.c with the message "Cannot return null from a non-@Nullable @Provides method". Judging by how they are used, b_2 is probably Dagger's Factory and d_2.c is probably Preconditions.checkNotNull. The names give no hint of that, so I'll switch the imports and references to dagger.internal.Factory and dagger.internal.Preconditions. I'm not adding a local shim with readable names, because the sibling factories are moving to the real Dagger types too, and all of them should agree. The null-check message stays exactly as it is.

Behaviour should stay the same: get() still calls the module each time, and a null result still throws with the same message. The related factories for the details, comment, give-like and share-model cases need the same swap. The share-model factory also needs its provider type changed to javax.inject.Provider. The contacts adapter factories use q4-prefixed names and need the matching switch as well. After that, I still need to check that nothing else refers to c.c.b_2 or d_2. A test should call provideFaceBookShareView with a module that returns null and check that it throws a NullPointerException carrying that message. A second test should confirm that a non-null view comes back unchanged.